The game screen has no Robolectric tests that reach it the way a player does. The test driver can already tap grid cells and press dialog buttons, but nothing opens the game from the main menu. Tests for the game screen need a real game of a chosen size (3x3, 4x4 or 5x5), started with exactly the intent the menu sends and with its puzzle already built.

AppDriver already has helpers that drive the app through the UI. touch sends a motion event to a grid position. press taps a dialog button. waitForAppThreads lets background work finish and then idles the main looper. What is missing is a way to reach the game screen. I could build GameActivity directly with a hand-made intent, but then the tests would guess which extras the menu puts in it. If the menu changes, those guessed extras would drift from it. So I go through the real path. I build MainActivity and wait for its threads, then tap the new-game cell in gvMainMenu with a down and an up touch at position 11. Next I pick the size row in the latest AlertDialog and press its positive button. Finally I take the intent from shadowOf(menu).getNextStartedActivity() and pass it to Robolectric.buildActivity for GameActivity.

After setup I wait for app threads again, because the puzzle is probably built off the main thread. The grid has to be filled before the method returns the controller. Position 11 being the new-game item is an assumption about the menu layout, and I should check it. The new GameTest relies on this helper. Each of its tests starts a game, and it reads the grid size from getNumColumns. A test should pin down that each size row gives the matching column count and a non-empty set of enabled start cells.